The gift-bag list code is named as if it belonged to phone binding. The contract, the presenter, the callback and the fetch method all carry phone-binding or user-data names, and the offset parameter is named like a login type. Anyone reading GiftBagPresenterImpl or ReceiveGiftBagFragment is misled about what they do. Rename everything so the names describe the gift-bag list it really serves. Behaviour must not change.

Today GiftBagPresenterImpl implements PhoneBindContract.PhoneBindView, builds a BindPhonePresenter2 that hands itself back through setPresenter, and loads the first page by calling fetchUserData(context, 0). ReceiveGiftBagFragment is wired the same way and passes its loadLength as the offset. The contract's own comment says it is the gift list (Gift/GetList). The presenter's implementation names its second argument nThreeLoginType, but it only passes that value to getPayRecordParamsData as the page offset. The callback, BindPhoneCallback, parses the gift list reply. Nothing about phone binding happens anywhere, so the names are simply wrong. That is a trap for whoever later adds a real phone-binding screen.

I'm doing a pure rename rather than adding a new contract beside the old one. Nothing else seems to use PhoneBindContract, and two parallel contracts would leave the misleading one in place. Because it is a rename, the contract becomes GiftBagListContract with GiftBagListView and GiftBagListPresenter, the presenter becomes ReceiveGiftBagPresenter, the callback becomes GiftBagListCallback, fetchUserData becomes loadGiftBags, and the parameter becomes offset. The stop() comment that names the method also has to change. Both view implementations must update their imports, their setPresenter signatures and their call sites in the same change, or the build breaks. Any other callers of the old names probably still need a search. The request, the signing and the subscription handling stay exactly as they are. A test should check that constructing either view sets its presenter, and that loadGiftBags passes the given offset through: 0 on the first load and on refresh, then growing by 10 on load-more.